The reaction enum exposes the same stored type number under three property names and three lookup functions. Callers pick different ones, which makes reaction handling in notes and comments harder to read and keep consistent. One name for the code and one lookup are wanted.

Today EmojiType keeps the community API's stored type number in `code` (100 to 106, with THUMBS_UP at 102 and CRYING at 106). It also exposes `index` and `id`, which both just return `code`. Alongside `fromCode` there are `fromIndex` and `findByEmojiType`, and both forward to `fromCode`. The aliases add no behaviour. They only let call sites drift: the note click handler goes through `fromIndex`, the comment list adapter through `findByEmojiType`, and the detail screens through `fromCode`. I keep `code` and `fromCode`, because that pairing already matches the doc comment and is what most callers use. I drop the aliases entirely rather than deprecating them.

Every caller then has to move to `fromCode`. The reaction items those callers read need a look too, since some expose `index`, `id` or `emojiCode`. They probably should expose `type` so the same number carries one name end to end. Unknown codes still fall back to THUMBS_UP, and that should stay. A test should check that each of the seven entries round-trips through `fromCode`, and that an out-of-range value yields THUMBS_UP.